The table visualization base class still works with raw viewer and renderer types. Now that the trans table viewer and renderer take type parameters, this causes unchecked and rawtype warnings. The class should build cleanly with typed viewers, and behave exactly as it does now.

Today `TransTableVisualization<E>` keeps a raw `TransTableViewer` in its `viewer` field. `createViewer` builds that viewer raw from `getRenderer()`, runs `setupViewer(parent)`, and returns it. The abstract `getRenderer()` returns a raw `ITransTableRenderer`. The renderer implementations and `TransTable` are moving to `ITransTableRenderer<?>`, so the abstract method should declare that type too. The viewer can then be built as `TransTableViewer<E>`, since this class knows the element type.

I could type the field and the `createViewer` return as `TransTableViewer<E>`. I won't, because `TransCheckboxTableViewer` extends `TransTableViewer<Object>`, and subclasses probably assign such viewers to the field. That would break the assignment, so I keep those two raw and mark them with `@SuppressWarnings("rawtypes")`.

I am also dropping the redundant `getViewer()` accessor. Callers can use the value `createViewer` returns, or the protected field. I still need to look for any remaining callers. Every subclass override of `getRenderer` should switch to the wildcard return type.

A test should pin down two things. `createViewer` returns the same instance that `setupViewer` finds in `viewer`. The style bits still default to `SWT.SINGLE`.